The mapping between source and copied graph elements uses opaque C/D suffixes, so it is hard to tell which lookups handle nodes and which handle edges. A field called "options" actually holds the layouter. Names should say what they mean, and behaviour must stay unchanged.

CopyLayout's four public methods map nodes and edges between the source graph and its copy. Each one hands off to a LayoutContext lookup named forwardD, reverseD, forwardC or reverseC. The D methods handle Endpoint nodes and the C methods handle EdgeRecord edges. The names do not say this, and neither do the matching maps and the linkD/linkC registration calls. The field "options" holds the Layouter that canLayout and doLayout delegate to, and createModel builds a layouter. I will rename all of these in LayoutContext so they read as nodes, edges and the layouter. CopyLayout only needs its four delegating calls updated. ContextLayouter needs its link calls and field accesses updated. Any other callers of the old names still need a look.

This is a pure rename. I will keep the map direction exactly as it is. A link call given (copy, node) stores copy→node in the reverse map and node→copy in the forward map. The javadoc should say that in the new terms. A test should check several things. After a copy, forward(node) returns the copy and reverse(copy) returns the node, and the same holds for edges. Unknown elements give null. After clearMaps, the lookups also give null.